The eternal enchanting ritual's slot layout is written out as bare numbers in several places: the screen, the menu, the table block entity, the menu factory's fallback container and the transcendence ritual. The five materials, core at 5, breakthrough crystal at 6 and seven slots in total all appear as literals. Nothing ties these numbers together. If the layout ever moves, some of them will silently go stale and the GUI, ritual logic and storage will disagree. I want one source of truth for the layout that everything else follows. The current behaviour and slot positions should stay exactly as they are.

Right now the screen works out whether the core is filled by checking that the menu's slot list is larger than 5 and then reading slot 5. It reads slot 6 for the breakthrough ghost crystal with no size guard at all. It also loops a hard-coded 5 times, both to draw the pentagon edges and to draw the spokes from the core. The menu declares its own CORE_SLOT = 5, BREAKTHROUGH_SLOT = 6, ETERNAL_MATERIAL_SLOT_COUNT = 5 and CONTAINER_SLOTS = 7. The block entity has RITUAL_SLOT_COUNT = 7 and reads slot 5 for its display stack. TranscendenceRitual already uses EternalRitualValidation.RITUAL_SLOT_COUNT and CORE_SLOT, but it still calls m_8020_(6) and m_7407_(6, 1) for the crystal. ModMenus builds a fallback SimpleContainer(7).

The cause is that the layout is defined several times instead of once. EternalRitualValidation already exposes MATERIAL_SLOT_COUNT, CORE_SLOT, BREAKTHROUGH_SLOT and RITUAL_SLOT_COUNT, and the ritual code already relies on it. So I'll make that class the single origin. The menu's and block entity's public constants become aliases of it, so existing callers, including the deprecated CORE_ITEM_SLOT, keep compiling. The screen refers to EternalEnchantingMenu.CORE_SLOT and BREAKTHROUGH_SLOT, since the screen is the menu's client, and that route still ends at the validation class. ModMenus uses the block entity's RITUAL_SLOT_COUNT, because the fallback is meant to mimic a real table. I considered pointing everything straight at EternalRitualValidation. Going through each layer's own constant keeps the dependency direction sensible and costs nothing.

For the rune loops in the screen, the natural bound is MATERIAL_X.length rather than a slot-count constant. Those loops index vertexX and vertexY, which are already sized from MATERIAL_X.length, so tying the bounds to the array prevents any out-of-range read. The star order is a separate fixed array for a five-pointed star. It would still assume five vertices if the material count ever changed, but that is geometry, not slot indexing, so I'm leaving it alone. The comments that name slot 5 and slot 6 by number also stay as they are for now.

One edge case to keep straight is that the slot-6 read in the screen still has no size check. The comment beside it says the menu must always provide at least seven slots. Now that the fallback container is sized from the same constant as the real table, that requirement holds by construction rather than by coincidence. The core check keeps its size guard, now compared against CORE_SLOT. I still need to look at the remaining files for other stray 5, 6 or 7 literals, such as quick-move boundaries and slot positions in the menu, and make sure they use the constants too.

The values themselves don't change, so a test should assert the relationships rather than the numbers. EternalEnchantingMenu.CORE_SLOT and BREAKTHROUGH_SLOT should equal their EternalRitualValidation counterparts. The block entity's RITUAL_SLOT_COUNT should equal the menu's container size. BREAKTHROUGH_SLOT should be below RITUAL_SLOT_COUNT. A fallback menu opened without a block entity should expose a breakthrough slot that can be read without error.